Callers read and write the login cache through several names for the same thing. The user is reached as `user`, `getCache()` or `getLoginUser()`. The session is read as `session`, the phone as `phone` alongside `savePhoneNumber`, and the user is stored with `saveUserInfo`. Because of this, every screen touches the cache a little differently, and reading the code it is hard to tell whether two spellings mean the same stored value. I want every screen to use one consistent vocabulary for the login cache, with no change in what is stored or sent.

In this chat room fragment, every use of the logged-in user goes through `mLoginCache?.user`. The user's name is what builds the `IMChatRoomInfo` and each `IMChatHistoryMessageInfo`, for sent, red-packet and received messages. `new_imuser` is the sender in `sendMessage` and `sendRedPacket`. Other screens reach what is probably the same stored user through `getCache()` or `getLoginUser()`, and in the same way `session` and `sessionId`, `phone` and `phoneNumber`, and `saveUserInfo` and `setUserInfo` look like pairs with a single meaning. That duplication is the problem. The cache is being settled on one Kotlin-style set of names: `userInfo`, `sessionId`, `phoneNumber`, `setUserInfo`, `setPhoneNumber` and `savePersonalInformationSettingConfigList`. Every caller has to move to them.

I could leave the old names in place as aliases, but that keeps the ambiguity the cleanup exists to remove. Renaming the call sites outright is clearer. Here the change is purely mechanical: swap `user` for `userInfo` and keep the rest. Null handling stays exactly as it is. The `!!` on the name in the room-building map still throws when no user is cached, and the other call sites still pass a nullable name through. Message types, signatures and receivers stay untouched. I need to confirm that `userInfo` exposes `name` and `new_imuser` with the same types as before.

The same rename has to go through the guard, invite, live-notice, login, register, bind-phone, splash and base activity code. It also has to reach any other caller of the old accessors, which I'll find by searching the project once they no longer resolve. A test should check that a name stored through `setUserInfo` comes back through `userInfo?.name`. It should also show that outgoing chat messages still carry the cached sender and name.